DeviceIdRequest no longer fits its base classes. The session layer now finds the active session through DrmSession.getInstance, and the hooks and names it expects from subclasses have changed: a listener replaces the subscription object, and the secondary-id and stream-processing hooks have new names. Callers also have no way to make a DeviceIdRequest the session that getInstance returns. It needs to build against the new base class again and to offer one public call that registers it as that session.

Right now DeviceIdRequest overrides getSubscriptionErrorCode, getSubscriptionStatus, processContainer and getSecondaryId, and it reads a `subscription` field. The base class no longer uses those names. It expects getStatusCode, getRevision, parseStream and getProductName, and it holds a `listener` in place of the subscription. LicenseCore already reads `listener.getStatus()` and `listener.verifyLicense(meta)`. I will rename the overrides to match and keep their bodies where the logic is unchanged. The mode switch that picks the secondary id when mode is 9 has to call getProductName now, or it would hit a method that no longer exists. The null guards stay, so with no listener both hooks still return 0. getStatusCode will now take its value from `listener.clearLicense()`. The intent behind that mapping is unclear, so it needs a look against what the base class expects from that hook.

For registration I could ask callers to call setTemplate and setPrimaryCore themselves. A single public execute() is less error-prone and keeps the order fixed: template first, then primary core. LicenseCore now has unregister and release for clearing the primary and secondary core slots. Any cleanup path will probably need to call them, which still has to be checked. A test should confirm two things: after execute(), DrmSession.getInstance returns this request, and the renamed overrides are the ones the base class actually calls. Other users of the old names, such as DrmUtils, also need updating.